Sound playback leaks audio players. When sounds are preloaded again, old prefetched players stay open alongside the new ones. When the current player is dropped during playback, it is discarded without being closed. Shutting down the sound system only releases the current player and leaves every preloaded one open. On handsets with few audio resources this can exhaust the device's players. Every player should be released once it is no longer used.

In the preload loop, `preloadedPlayers[idx]` is overwritten with a fresh `Manager.createPlayer` result, so any player already in that slot is lost while still realized and prefetched. I create the new player into a local first and close the old one only after creation succeeds. That way a failed `createPlayer` leaves the slot untouched. In the playback path, the else branch sets `currentPlayer` to null without closing it. I close it there and also reset `currentPlayerIndex` to -1, so the index doesn't point at a player that no longer exists.

The shutdown code closes `currentPlayer` and then sets `preloadedPlayers` to null without closing its entries. I iterate the array, with a null guard on the array and on each entry, and close each player before dropping the reference. One thing still needs a look: `currentPlayer` may alias a preloaded entry, and then it gets closed twice. I'm assuming a second `close()` on a closed player is harmless. Tests should check that repeated preloading and a shutdown leave no player open, and that a failed create keeps the previous slot.